The login screen's view lookups still cast every findViewById result explicitly, for example to EditText and Button, even though the generic lookup already infers the target type. Those casts are redundant noise and draw lint warnings. The screen should do the same lookups without casts and behave exactly as before.

In LoginActivity's setup, txtLoginEmail, txtLoginPassword, btnLogin and btnCreateAccount are each assigned from findViewById wrapped in a cast to EditText or Button. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the field being assigned, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them is the smallest fix. Keeping the casts and suppressing the warning, or moving to view binding, would be heavier than this cleanup needs. At runtime nothing changes: the lookups use the same ids, and a wrong type would still fail with a ClassCastException at the assignment, just as before.

The same cast pattern appears in the fragments, adapters and other activities, including dialog.findViewById and view.findViewById calls, so I'll clean those up consistently. This is a no-behaviour change, so no new test is needed. Building cleanly and launching the login screen with working buttons is enough to confirm it.